On the trade tab of HomeTradeActivity, the listings do not appear even after account data has loaded. The list sits inside a NestedScrollView and ends up with no visible rows. Every loaded account should show, on the first page and after loading more, so users can browse trades.

Today, when the first page arrives, the handler clears tradeAdapter and toggles noDataView and tradeListView. It then calls StringUtil.setListViewHeightBasedOnChildren(tradeListView), and only after that calls tradeAdapter.addData with the new account_list. That means the height is measured from an adapter that has just been cleared. The ListView is probably sized for zero rows, and the NestedScrollView cannot scroll it. Later pages never get remeasured at all, because the call sits inside the first-page branch.

I will move the height call after addData so it measures the rows that are actually there. It runs on every response, which covers load-more growing the list too. An empty response still ends up hidden by the visibility toggle, so measuring an empty adapter there does no harm. I prefer this to removing the NestedScrollView nesting, because that is a larger layout change. A test should start the app with the new UI, reach HomeTradeActivity, and wait until tradeListView has at least one child.